The Node Summary dialog misbehaves in two ways. When it is opened for unrouted data (node id "-1"), it replaces that id with the localized "Unrouted" text and then runs the outgoing and incoming summary queries against that text. The summaries are keyed by "-1", so the queries probably come back empty or wrong. The "Unrouted" label should still appear in the dialog. Second, the Escape shortcut that closes the dialog is attached to the whole UI. It should only be active while this dialog is open, and it should not depend on a current UI existing when the dialog is built.

Right now the constructor reassigns the nodeId parameter. When it equals "-1", it becomes controller.getMessage("Unrouted"), and an effectively final copy, viewingNodeId, is taken for the lambdas. That one value feeds getOutgoingSummary and getIncomingSummary. It is also the label argument to populateSummaryLayout, both in the tab-change listener and in the initial population of the first tab. The summary lookups probably compare against the stored node id, which for unrouted rows is "-1", so querying with a localized word breaks them. Display and lookup have been merged into one variable, and that is the cause.

I'll keep the parameter untouched and split it into two finals. viewingNodeId stays as the raw id and goes to the summary queries. displayNodeId is "Unrouted" for "-1" and otherwise equals nodeId, and it goes only to the populateSummaryLayout label slots. The label slot differs by direction: it is the fourth argument for outgoing, next to the local identity, and the third for incoming. I need to swap it in all three call sites, or the first tab will still show "-1". Mapping "-1" back to a real id inside the query methods would be the other option, but it spreads the sentinel logic around. Keeping one raw value and one display value is simpler.

For Escape, the current code calls UI.getCurrent().addShortcutListener. That needs a current UI at construction time, and the listener lives on the UI forever. So after the dialog closes, Escape still calls close on a stale dialog, and each new dialog adds another listener. Shortcuts.addShortcutListener(this, ...) makes the dialog the lifecycle owner. The shortcut is then active only while the dialog is attached, and it no longer needs UI.getCurrent(). The Serializable cast on the Command stays, and I need the Shortcuts import. The UI import is probably still used elsewhere in the file, so I'll check before touching it.

A test should open the dialog with "-1" and check three things: the summary methods receive "-1", the headers render the "Unrouted" message, and an ordinary id is used unchanged for both. A second test should check that pressing Escape closes the dialog while it is attached, and that after it is detached the shortcut no longer fires.